The view holder in the user sound list assigns `findViewById` results straight to non-null `TextView` and `CompoundButton` fields. Under the stricter nullability the project is moving to, this probably no longer compiles. The list should build and work as before, with the fields still non-null.

`SoundHolder` declares `track`, `artist` and `button` as non-null `var`s, each set directly from `itemView.findViewById(...)`. If `findViewById` now comes through as nullable, as I expect under the updated SDK annotations, assigning it to a non-null type is a type mismatch. The same pattern appears in other holders, such as those in `EditAlarmFragment`, so the fix should be uniform across them. I could make the fields nullable, but then `setSelected` and every bind site would need safe calls for views that must exist. `lateinit` adds nothing here. `requireViewById` depends on a minimum API level I still need to check.

An explicit non-null assertion on each lookup keeps the declared types and call sites unchanged. It also fails fast: if the item layout ever loses `txtTrack`, `txtArtist` or `button`, the holder throws when it is constructed rather than later in binding. A test should inflate the real item layout, build a `SoundHolder` without an exception, and confirm that `setSelected(true)` and `setSelected(false)` toggle `button.isChecked`.